Comment loading can crash when the comment position is large, or when a pid is large. The timeout message's code is built by joining digits into a number, which can overflow and throw. Timeout codes should work for any position, and setting and removing the timeout must still agree.

Right now CommentLoadTask sets the timeout message's what to Integer.parseInt("114" + position). CommentView.removeTimeoutMessage rebuilds the same number from arg2 followed by arg1. Once the joined digits pass the int range, parseInt throws. A negative position would also give text that cannot be parsed. Catching the exception or switching to a long would not help, because what has to be an int and the two sides must still produce the same value. I want simple int arithmetic instead: what = -1 - position. It never throws; for extreme values it just wraps. For positions of zero and up it is always negative, which probably keeps it clear of the handler's other, non-negative what codes. That is worth checking.

CommentView has to change at the same time to compute -1 - msg.arg1, or removal will stop matching. arg1 still carries the position, and arg2 stays 114. A test should post a timeout for a large position, for example one with nine or more digits, and confirm that nothing throws. It should then check that removeTimeoutMessage cancels that exact message, and that small positions such as 7 map to -8.